After the profile sync finishes, the library stats screen reads and decodes all play events right on the main thread before it shows the recent ones. With a long play history this can stall the UI. The events should be loaded and decoded off the main thread. The screen should still show the same first twenty events once they arrive, and a sync that suspends should still be waited for first.

The `m` state machine currently runs `ProfileSyncJob` at label 0 and suspends if it has to. At label 1 it checks the result. It then falls through to `getStatsRepository().loadEvents()` synchronously and puts a copy of `subList(0, Math.min(20, size))` into `recentState`. Every other label throws "call to 'resume' before 'invoke' with coroutine". The slow part is the synchronous `loadEvents`, because this continuation resumes on whatever dispatcher the effect was launched on, probably main. A separate job or thread would lose the ordering after the sync. So I am keeping it inside this coroutine and switching to `Dispatchers.getIO()` through the dispatcher-switching helper `ia.w_2.z`. Its name is unclear, but it behaves like a context switch that takes a lambda and this continuation.

That needs a third resume state. I set label 2 before the call. If the helper suspends, the list comes back later as `result` at label 2, where I check it for failure and go straight to publishing. If it returns immediately, I publish inline. Both paths have to publish the same way, so I am pulling the sublist-and-set step into one private method. I read the repository into a local before the switch so the lambda captures only that. `Math.min` already covers an empty list or one shorter than twenty. A test should check three things: `loadEvents` does not run on the main thread, `recentState` ends up with at most the first twenty events after both the suspended and the immediate path, and an unknown label still throws.